The picker dialogs refer to the wheel adapter by its full package name, com.bigkoo.pickerview.adapter.ArrayWheelAdapter, every time they build a wheel. This makes the setup code noisy and hard to scan. Each dialog should refer to the adapter by its short class name, and behaviour should stay exactly the same.

In MonthChooseDialog2 the year and month wheels each get a com.bigkoo.pickerview.adapter.ArrayWheelAdapter, spelled out in full for both the declared type and the constructor. The file already imports WheelView from the same library by its short name, so the qualified adapter name is just inconsistent. The same inline form appears in ReminderPickerDialog, TimeChooseDialog, LunarDatePickerDialog, MonthChooseDialog, WeekMonthPickerDialog, TimeSelectDialog, DateChooseDialog and TimePlanChooseDialog. I'll fix them all together so the dialogs stay uniform.

The fix is one import per file and shorter references. Here the raw types on yearPicker and monthPicker stay raw; I'm not adding generics in this pass, so the change is pure naming. Before importing, I'll check each file for another class called ArrayWheelAdapter (for example a local adapter) that would clash. There's nothing new to test; a clean compile and the pickers opening as before should be enough.